The shared easing used for the game's animations (screen changes, fading buttons and similar) jumps off quickly and then crawls into its end, because it follows a quarter sine. Motion should feel even: start gently, speed up through the middle and settle gently. getSinAnimation should ease symmetrically, reaching exactly half way at half the length and mirroring around that point. It should still give 0 at or before step 0 and 1 at or after the length. The unit test for it should describe this shape, and app tests should stop relying on fixed waits that assumed the old timing.

Today getSinAnimation clamps to 0 for step at or below 0 and to 1 for step at or above length. Between those it returns sin(step / length · π/2). That curve has its steepest slope at the start and flattens toward the end, so at half the length it is already near 0.707. Anything that fades in or slides with it lurches forward and then creeps. The existing test checks the clamps, that half way equals sin(π/4) and that the quarter value is below it, which locks in that lopsided shape.

I want a half cosine instead: 0.5 − 0.5·cos(step / length · π). It keeps both endpoints, since cos 0 is 1 and cos π is −1. It is exactly 0.5 at the midpoint and point-symmetric around it. It starts and ends with zero slope. I keep the clamping branches as they are, so negative steps and steps past the length behave as before. Another option is to swap the easing per caller. But one shared function used everywhere is simpler, and I only need to change its body and its Javadoc. The name still mentions sine, which is a little loose. Callers refer to it by that name, though, so I leave it.

In the test I keep the clamp assertions. I replace the old midpoint check with three properties. The midpoint is 0.5 within 1e-6. The values at a quarter and three quarters sum to 1, which shows the symmetry. The quarter value is below 0.25, so the curve is slower than a straight line at the start. I also take the text-helper and FileModel tests out of this class so it covers only the easing. I still need to check that intToString, concat and the OBJ parsing keep coverage somewhere else.

The timing change affects anything that waited a fixed time for an animation to finish. Early in a transition the new curve is lower, so a button that fades in is not yet usable at the moment the old waits assumed. The app tests used waitSeconds(0.8), and closeMessage tapped down a column of guessed heights. Those should instead poll: wait until the screen change is no longer paused, and keep tapping a button's real centre until the screen changes, with a timeout so a hang fails clearly. I should also search for other callers of getSinAnimation whose visual thresholds might now look different.